The sparse equation sequence solver gives wrong answers. The rank-one update of the sparse coefficient rows pairs each stored value with the wrong entry of `e`. The convenience `solve(m, y, xInit)` also hands its arguments on in the wrong order. Results from both paths should be correct.

In the update loop, each row `aMat[i]` is sparse. `cols` holds the column index of each stored value, and `vals[j]` is the value at column `cols[j]`. The code adds `e[i] * (e[j] / d)`, where `j` is the position within the stored values, not the column. So every row with a gap before one of its stored values gets an update meant for some other column. The fix is to index `e` with `cols[j]`, which matches how the column is laid out. The diagnostic message on the next line still prints `e[j]`. It would be clearer to print `e[cols[j]]` so the logged number is the one actually used, but that only affects logging.

The three-argument `solve(m, y, xInit)` calls `solve(xInit, y)`. The other overload takes `(y, xInit)`, as its name order suggests, so the right-hand side and the starting guess get swapped. The call needs to pass `y` first. I should check other callers of the two-argument overload for the same mistake.

A test should build a small sparse system whose rows have gaps. It should check that the result matches a dense solve, and that `solve(m, y, xInit)` returns the same answer as setting the matrix and calling `solve(y, xInit)` directly.